The dialog helpers used for invite handling, status editing and list or category input have generic creation and display method names. These are easy to confuse with the framework's own dialog methods and do not say what each one makes. The helpers' entry points are being renamed, so every place that opens these dialogs must use the new names. Invites, ignore and decline prompts and the input dialogs must behave exactly as before.

Right now this activity creates its security-question prompt with InputDialogFragment.newInstance() and its ignore-invitation prompt with CustomInfoCheckboxDialog.newInstance(). It then opens each one with show(this). The names newInstance and show are generic, and show(Activity) probably sits awkwardly next to the inherited DialogFragment show overloads. The dialog classes are getting renamed entry points. InputDialogFragment now offers newInputDialog() and showDialog(...). CustomInfoCheckboxDialog's factory is now called getPositiveButton(), a name whose meaning is unclear to me for a factory, but it is what the class exposes. I am simply switching to these. I could keep the old names as deprecated aliases, but that leaves two ways in and invites drift. A plain rename at every call site is cleaner.

Nothing else in these flows should change. The title, message, hint, button text and positiveListener setup all stay as they are. The early branch that registers contactInvitationAccept and finishes is untouched. The same rename has to reach every caller. These include EditStatusClickListener, NewStatusClickListener, PendingInviteAcceptTask, DeclineInviteTask and the category, assign-to and list-title callbacks. I still need to search the project for any remaining newInstance() or show(activity) uses on these two classes. A test should confirm the project compiles. It should also check that accepting a protected invite still shows the question dialog with its hint and the OK and cancel buttons. Ignoring an invite should still show the checkbox dialog, and pressing OK should still reach InviteAcceptListener or InviteIgnoreListener.